The interceptor that adds the app API prefix to our request addresses is broken. Its method and call names do not match OkHttp's Interceptor contract, and its matching and replacing use empty strings, so it mangles addresses instead of prefixing them. Only addresses under the app API base should gain the prefix, exactly once. Everything else should pass through unchanged.

Right now UrlSuffixInterceptor overrides a method called a and calls chain.b(), original.j(), h() and a(). It is unclear what these are; they are not the intercept, Chain, request(), url, newBuilder(), url() and proceed() that OkHttp defines. The logic is wrong too. url.startsWith("") is always true. url.replace("", uri) inserts the prefix at every position of the string rather than once. So almost every request would go out with a garbled address. I will implement intercept(chain: Interceptor.Chain) properly and anchor the match to appInfo.appApiUrl, trimming a trailing '/' so the base compares the same whether or not it is configured with one.

The rule is this. When the address starts with the base followed by '/', and does not already start with the base plus the prefix, I replace only the first occurrence with replaceFirst. Matching on "base/" keeps a different host whose name merely begins with the base text from being rewritten. Requests to other addresses, and ones already prefixed, go to chain.proceed untouched. The joined result depends on how appApiPrefix is written: it probably needs to carry its own trailing slash for rs/x to become mob/rs/x, so that still needs a look. Tests should pin down four cases: a plain base address gains the prefix once, an already prefixed one stays the same, a foreign host stays the same, and a base with a trailing slash behaves like one without.